The briefings screen's view model is still given the notification repository as a constructor dependency, but what it actually needs at that position is a way to decode URIs. It should receive a URI decoder instead. The factory that builds it, in the provider module's case that constructs `BriefingsViewModel`, must then supply the new dependency there. The view model's categories-wrapper parameter, currently named `userPreferences`, should also get a name that says what it holds. The goal is to keep the dependency graph honest and let the factory and the class compile together again.

Today the factory branch that builds `briefings.BriefingsViewModel` fetches a `repository.NotificationRepository` from `component.notificationRepositorySupplier` and passes it as the eighteenth constructor argument, right after `defaultState`. In the view model that slot is declared as `internal val notificationsRepository: NotificationRepository`. That position is being changed to `internal val uriDecoder: UriDecoder`, imported from `app.uri`. Once the constructor changes, the factory call will no longer type-check, so the factory has to change along with it.

I will build the decoder inline with `new app.uri.UriDecoder()`. That matches how the neighbouring values `DefaultState`, `NativeAdTracker` and `DateFormatter` are created in this same branch, rather than going through a component supplier. This assumes `UriDecoder` has a public no-argument constructor and holds no state that needs to be shared. That looks reasonable, but I should check it against the class itself before I rely on it. If it later needs a shared instance, I would add a supplier on the component. For now a new instance per view model is the simpler choice.

The argument order matters a great deal, because the call passes everything by position in one long list. The decoder has to sit exactly where the notification repository sat, between `defaultState` and `deviceInfoSource`. Every other argument keeps its place, including the trailing `component.*` supplier calls. Renaming the Kotlin property `userPreferences` to `categoriesRepositoryWrapper` does not affect this Java call site, since it passes `categoriesWrapper` positionally. I still need to check Kotlin code inside the view model, and any tests, that refer to `userPreferences` or `notificationsRepository` by name. Those probably live in other files that change too. After this branch stops using `notificationRepositorySupplier`, it may have no other users, but that needs a project-wide search before I remove anything.

A test should build the view model through this factory case and confirm that it returns a `BriefingsViewModel` whose `uriDecoder` is not null. It should also check that `categoriesRepositoryWrapper` is the same wrapper the component supplies, so that a positional mix-up in the long argument list shows up. Any existing view-model tests that mocked `NotificationRepository` need to pass a `UriDecoder` instead, and a successful compile of the factory together with the view model is the first check.